The login screen's message handler switches on bare numbers. It uses 130 for the informer lookup result and 150 for the informer update result. It also compares arg1 against literal values: -1 for SMS results, and 0 for failure on our own requests. The same codes are repeated across the register screens, the start screen and the request helper. Nothing connects a sender to its receiver, so a typo or a renumbered code fails silently. I want these codes named consistently, with login behaviour unchanged, so the handlers are readable and stay in sync.

The handler in LoginActivity now mixes two conventions. For the SMSSDK verification events it already switches on SMSSDK.EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. Inside those branches it still treats arg1 != -1 as failure, and -1 only makes sense if you know SMSSDK's complete code. For our own requests it switches on 130 and 150 and tests arg1 == 0 or != 0. Those values come from RequestUtil, which sends 1 or 0 with what 130, 140, 150 and 250. The meaning lives only in the matching numbers at both ends.

I'll replace the -1 comparisons with SMSSDK.RESULT_COMPLETE rather than define our own constant, since the value belongs to the SDK. For our codes I'll add a shared config class, PTR, next to ParamManager. It holds WHAT_QUERY_INFORMER, WHAT_UPDATE_INFORMER, WHAT_SAVE_INFORMER, WHAT_QUERY_VERSION, WHAT_CONFIRM, FLAG_SUCC and FLAG_FAIL. Per-activity constants would just copy the problem. The constants must keep the same values: 130, 150, 140, 250 and 80, success 1 and failure 0. Otherwise senders and receivers already in flight stop matching.

One subtlety to keep: the update-informer branch tests arg1 != FLAG_FAIL, not == FLAG_SUCC. Any non-zero result still navigates to MainActivity. RequestUtil, RegisterActivity, RegisterPhoneActivity and StartActivity have to move to the same names in the same change, including the comment in StartActivity that lists the numbers. A test should check each constant's value and confirm that a success or failure message from RequestUtil still reaches the same branch in each handler.